Tapping a saved-search notification needs coverage. When a user taps the notification telling them a saved search has new matches, the app should open on that search's results and show how many ads were found. There is no check that this works today, so a regression could leave the user on the wrong screen or without results, and it would go unnoticed.

This test class already checks that tapping pushes opens the right screen, for example that a "viewed your phone number" notification lands in the chat with Bayo Ade about the job. A saved-search notification takes a different path. It starts JijiActivity with the "Notification_search" action, a "search" extra that holds the search as JSON, and a "found" count. I want a test that builds that tapped intent by hand, with a minimal search of slug "cars" and found set to 4. It should start the main screen and bind the app service the way the other tests probably do, then launch JijiActivity through Robolectric with that intent.

The assertion should check two things. The current page has to be an AdvertsFragment, since any page appearing is not enough. The visible texts also have to contain "Found 4 ads", which proves the extra is carried through and not just that some listing opened. Loading is asynchronous, so I poll with JobsHost.waitFor and reuse the same limit of 20 as the chat test. On failure I print the current page so a wrong screen is easy to diagnose. The only other change is importing AdvertsFragment. Whether the "Found N ads" wording matches what the results screen actually renders still needs a look.